The endCall method in PhoneUtils is hard to read. It uses abbreviated names like telMag and mGetITelephony, keeps a Class local that serves no purpose, and declares the Method well before it is assigned. Tidy it so the reflection path is clear. Ending a call must keep working exactly as it does now.

Right now endCall gets the TelephonyManager and stores TelephonyManager.class in a local called cTelephonyManager. It also declares mGetITelephony outside the try. Inside the try it looks up the non-public getITelephony, makes it accessible, invokes it to get an ITelephony and calls endCall on that. Any exception is caught and its stack trace is printed. I want to rename telMag to telephonyManager. I will use TelephonyManager.class directly in the lookup and declare the Method, named getITelephony, where it is assigned inside the try. Only the try block needs it.

The order of calls stays the same, including the DebugLog line and the catch-all. So the synchronized contract, the reflection calls and the error handling do not change. I'm applying the same kind of cleanup to the Settings reflection and to the randomInt helpers in the icon classes. There is no new behaviour to test. At most, the existing behaviour should still hold: a failure in the reflection is caught and logged, not thrown.